The insurance confirmation screen still builds its app and registration preferences from `AppPrefs_` and `RegistrationPrefs_` in `kudo.mobile.app.preferences`. The other screens take them from `kudo.mobile.app.prefs`. All screens should construct `AppPrefs` and `RegistrationPrefs` from `kudo.mobile.app.prefs` so the project builds and stays consistent.

In `onCreate`, `InsuranceConfirmationActivity_` assigns `storage` and `cartRefresher` before `super.onCreate`. It builds them from `AppPrefs_` and `RegistrationPrefs_`, imported from `kudo.mobile.app.preferences`. Every other screen I'm touching uses `kudo.mobile.app.prefs`. That includes the train, change-date, booking-loading, insurance-form, transfer, customer-list, promo and earnings screens. The preference types are now used as plain `AppPrefs` and `RegistrationPrefs` in `kudo.mobile.app.prefs`, each still built from the activity, so this screen points at the wrong package and the wrong names.

The fix here is limited to the two imports and the two constructor calls. Some sibling screens write the fully qualified names inline, but this file already imports them, so I keep its import style. Assigning these fields before `super.onCreate` is the point of the comment above them, and the order stays unchanged. I still need to check that the field types declared in `InsuranceConfirmationActivity` accept the new classes. I also need to search the rest of the project for leftover references to the old names. The first check is that the project compiles. A test should pin down that on launch, `storage` and `cartRefresher` are non-null and readable when the base class's `onCreate` runs.